The MQTT response and event models, such as ClipRecord and the device events like DeviceAddedEvt, mark their JSON fields with annotations from a separate annotations2 package. We want these models to use the JSON library's own standard field-mapping annotations instead, so the codebase stops depending on that package. Every field must keep its current JSON key. That includes the alternate keys on ClipRecord: "rec_id" for the clip id and "duration" for the clip duration. Incoming MQTT payloads must parse exactly as they do today.

Right now each mapped field carries two annotations from annotations2. SerializeOptions marks the field as taking part in (de)serialization. SerializedAlias gives the JSON key, and in ClipRecord it also gives an alternate key: "clip" with "rec_id", and "clip_duration" with "duration". Gson has annotations with the same shape. Expose is the inclusion marker and SerializedName takes a value plus an alternate array. So the swap is one-for-one and keeps the same key strings, with no field names or types changing. I prefer this to keeping the custom annotations and teaching the parser about them through a naming strategy or adapter. That would keep the extra package alive for no real gain.

Several things need a look. Expose only has an effect if the Gson instance is built to exclude fields without it. I need to check how the MQTT layer builds its Gson and whether the old SerializeOptions was relied on the same way. If exclusion is off, the annotation is harmless. With alternates, Gson probably lets the last matching key in the payload win when both are present. That is worth confirming against what the old handling did. The rest should carry over. When neither duration key is present, clipDuration stays null because it is an Integer, and the doc comment still holds. The primitive delivered stays false when missing.

This applies across the package. The ohm event classes (DeviceAddedEvt, DeviceUpdatedEvt, DeviceRemovedEvt, DeviceReplaceEvt, LearningStarted, LearningFailed and others) each get the same import and annotation swap, and other model files do too. After that I should confirm Gson is a declared dependency and drop annotations2 from the build if nothing else uses it. Tests should parse a ClipRecord payload using "clip" and again using "rec_id", and likewise for "clip_duration" versus "duration". They should also check that a missing duration yields null and that serialization writes the primary key names. One event test should check that device_id lands in deviceId.